The delete confirmation in the folder list's multi-select mode calls show() on the same dialog twice in a row. It probably has no visible effect today, but it is an easy slip to copy into new dialogs, and it is noise in a flow that already needs care around deletion and ending the action mode. The same screen also spells out fully qualified names for its own nested helpers and for the colour class, while neighbouring lines use the short names. I want that code tidied so it reads consistently. Behaviour must stay the same: one confirmation, then the same deletion and teardown.

When the user chooses delete in the multi-choice action mode, the callback builds a Dialog, removes its title, sets a transparent window background, hides the platform title divider if it exists, and then calls mDialog.show() twice before wiring up btnOk. Calling show() on a dialog that is already showing is probably close to a no-op, since the framework keeps track of whether it is showing. Still, it is clearly a leftover. A reader could take it as deliberate, and it would be wrong to copy it. I will keep a single show() call after the divider tweak.

The rest is naming. In onCreate the list listeners are created as FolderActivity.FolderClickListener, FolderActivity.FolderLongClickListener and FolderActivity.MultiChoiceModeCallback, and the OK handler creates the deletion task as FolderActivity.DeleteFolders. All of that code sits inside FolderActivity, so the simple names resolve to the nested classes. Each dialog also sets its background with android.graphics.Color.TRANSPARENT, yet a few lines later in the same block the code already calls Color.TRANSPARENT unqualified, so Color must already refer to android.graphics.Color through an import. I will use the short names in every one of these places. I could instead qualify everything the same way, but the rest of the file already uses short names, so that choice would go against it.

Edge cases are about name resolution, not runtime. A nested member type shadows any single-type import with the same simple name inside the class body, so dropping the FolderActivity. prefix cannot pick up some other class by accident. For Color, I still need to confirm the import is android.graphics.Color and not some other Color class. The unqualified uses already in these blocks strongly suggest it is, but a build will settle it. Inside the OK handler I will keep the order as it is: start DeleteFolders, reset selectedCount, dismiss the dialog, then call mode.finish(). The comment there explains that ending the mode clears the adapter's selection, so the delete task must start first.

Nothing else should need to change. The other two dialogs in the callback, the ones that use divider2 and divider3, get the same Color simplification. Their show and listener logic stays as it is. No other file refers to these expressions.

The change is close to behaviour-neutral, so a test should pin down that behaviour. Selecting folders and choosing delete should show exactly one confirmation dialog. Pressing OK should remove the selected folders, reset the selection count, close the dialog, and end the action mode. The other two dialogs should still appear with a transparent background. A clean compile is the main check that every shortened name resolves to the same class as before.